When I assert a fact whose object is a plain literal (for example a name like "Peter Pan") and then read the fact model back, the object comes back empty instead of the literal text. Reading facts back should return literal objects intact, the same as URI objects.

In QPLFactory, the branch that turns a Prolog term back into a mediator fills language, datatype and object by calling getLanguage, getDatatype and getNode on the term. For a literal asserted through getPlainMediator, the term is probably a compound with the functor "plain" wrapping the string. getNode evidently gives no node for it, so the object stays null and the literal is lost on the way back.

I would rather not widen getNode itself, since it probably serves other callers that expect only resource nodes. Instead, right after getNode, if the object is still null and the term is a compound whose functor is "plain", I take getValue of its first argument. Other wrapper functors are untouched. The test asserts one plain fact for PIMO Peter with a PIMO name predicate into a fresh engine, then checks that getFactModel holds exactly one fact whose getObject equals "Peter Pan".